The location list callback refers to JSON types and accessors through unclear single-letter names and takes its response model from an outside package. That makes it hard to read and unlike the rest of the app. It should use readable Gson calls and the app's own DashboardResponse, with the spinner contents unchanged.

Right now LocationListCallback walks deviceRsponse.data and holds each entry as a type named `z`. It reads the id with `a("LOCATIONID").e()` and the name with `a("LOCATIONNAME").i()`, then adds an AddDeviceSpinnerItem for each. The two fixed entries are set even when the list is empty. Nothing here is broken, but those names say nothing about what they are. DashboardResponse is also imported from app.network.model and not from com.taltator.flitrack.vts.remote. The theme, user, port allocation and GPS device callbacks have the same problem, so I am moving them together to one response model.

I am writing the entries as Gson JsonObject, with `get(...).getAsInt()` and `getAsString()`. This follows the same read order and should give the same items. The remote DashboardResponse still needs a check that its data list holds JsonObject. A missing key would probably still throw inside the existing try, as before. A test should feed two locations and check the fixed entries plus the correct ids and names in order. It should also check that empty data leaves only the fixed entries.